In the add-spec screen, entering a stock value that is not a whole number, or is too large, crashes the app when the user confirms. Invalid input should instead be refused with a message asking for a correct stock amount. The spec should be left unchanged.

Right now the click handler first copies the switch state into the spec with setUninventory. Then, when the switch tag is true, it runs Integer.parseInt on the stock field after MyStringUtil.isEmptyTo0. Text like "12.5", letters, or a number outside the int range throws NumberFormatException, and nothing catches it, so the app crashes. Blocking this only in the EditText's input type would not catch overflow, so I'll catch NumberFormatException around the parse. On failure I'll show a toast with UIHelper.toastMessage, "请输入正确的库存", and return before notifyDataSetChanged.

An early return would still leave the uninventory flag already changed while the inventory stays stale. That is a half-updated spec. So I'm moving setUninventory to after the inventory is set. The false branch still sets inventory to 9999 as before. I'll update the comment to match.

A test should cover three things. Non-numeric and overflowing input leave both fields untouched and show the toast. Empty input becomes 0. A valid number updates both fields.